The announcement and CMS account models have been reworked so that the app uses one set of classes for both network responses and local storage. The Room database setup still lists the old entity classes and builds its migrations from them, so it no longer compiles. The new announcement models also contain string lists and patch version values that the database cannot store yet. The database should register the current models and store those new fields as text. Upgrades from older installs must keep working, so existing accounts and cached announcements survive an app update.

Today the @Database annotation lists CmsAccountEntity and five announce entities: AnnounceNewsEntity, AnnounceAdEntity, AnnouncePatchEntity, AnnounceSkinEntity and AnnounceClockEntity. It registers only DateConverter and ModelConverter. The migrations build their CREATE and INSERT … SELECT statements from Kotlin property references such as CmsAccountEntity::http.name and AnnounceSkinEntity::downloads.name. So the SQL is tied to those class names even though the table names come from the TABLE_* constants. Other code already imports AccountEntity from the cms package, which means the old names are gone and this file is the one still pointing at them.

The account class is now AccountEntity. The announce entities are now the response models NewsData, AdDataResp.AdItem, PatchData, SkinData and ClockData. I'll swap each reference to match, in the entities array and in every migration, in both the column lists and the SELECT lists. I thought about keeping typealiases for the old names so the migrations stay as they are. I'm not doing that, because it hides which class actually backs each table and leaves two names for one thing. Keeping separate storage classes with mappers would also work, but it brings back the duplication this rework is meant to remove.

The migrations only stay correct if the new classes keep the same property names the old SQL relied on. For SkinData and ClockData those are title, imageUrl, date, downloads, resolution, read and updateTime. For AccountEntity they are id, http, ip, port, account, token, connected, access, type, serverName and serverType. There is a trap here: ::name gives the Kotlin property name, not the column name. CmsSeEntity now renames columns through @ColumnInfo, for example id to cmsId and title to hostName, which shows how easily the two can drift apart. If any of the new announce or account classes set a different column name on one of these properties, the migration SQL would create the wrong columns. Room's schema validation would then fail on upgrade. I need to check each class's annotations, and their table names, against the TABLE_* constants. Whether the CmsSeEntity column changes fit version 4 as it stands also still needs a look.

The response models carry fields the old entities didn't have: lists of strings and patch version values. Room can't store these directly, so I'm adding a StringListConverter and an AnnounceResourceConverter next to the existing two converters. Both store their values as TEXT, and I'll update the KDoc on the converters to say so. The converters must handle an empty list and a null value without throwing, and they must read back exactly what they wrote. A list element containing the separator character, or a string made only of whitespace, should still round-trip intact.

AdDataResp.AdItem is a nested class. Room accepts nested classes as long as they are not inner classes, and in Kotlin a nested class is not inner unless marked so. I still need to confirm that it declares a primary key and that its table name matches the one the ad DAO queries. The DAOs and repositories that return the old entity types also have to move to the new classes. The exported schema JSON will be regenerated on the next build.

For tests, I want MigrationTestHelper cases that start from each older schema version, insert rows into the account, skin and clock tables, run the migrations up to 4, and assert the rows survive. In particular, integer downloads values should come out as their text form, and serverName and serverType should get their defaults. Room's validation at the end of the migration will catch any column-name drift. I also want unit tests that round-trip both new converters, covering the empty and null cases.